The screens that build view models refer to creation extras through the opaque names `o4.a_2` and `o4.a_2.b_2.c`. Readers cannot tell that this means the lifecycle library's `CreationExtras` and its empty instance. These references should use the readable, fully qualified names, with behaviour unchanged, so the view-model lookup code is easier to follow.

Right now `WelcomeSignInVerifyByEmailScreenKt` declares `creationExtras` as `o4.a_2`. When the owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `o4.a_2.b_2.c`, and the result is handed to `p4.d_2.b` with the factory. The comment already says a fallback value is used, but the names give no clue that it is the empty extras object. I'll write out `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE` in full rather than add an import. That keeps the edit small and matches the form I'm using in the sibling screens. In those files `o4.a_2` is probably still imported or used under other names, so a bare import could clash.

The same rename has to be made in the other screens and in `CreationExtrasProvider`. The `Empty.c` references in files that already import `CreationExtras` become `Empty.INSTANCE`. The branch logic and the arguments passed to `p4.d_2.b` stay the same. The main check is that everything still compiles. If a test is wanted, it should pin down that an owner without a default factory still gets empty extras, and that an owner with one gets its own.